The DI factory classes, SessionFactory among them, still implement and take the unclear `ew.e_2` and `ew.k_2` types instead of the standard Dagger factory and provider interfaces. This makes the factories hard to read and out of line with the Dagger runtime the project is moving onto. Every factory should expose the standard Dagger types.

SessionFactory implements `e_2<SessionManager>` and holds two `k_2` dependencies, one for SnackbarHelper and one for OfflineModeManager. It takes them through its constructor and through the static `create` method. Judging by how the class uses them, `e_2` probably plays the role of Dagger's Factory and `k_2` the role of its Provider. The names say nothing, though, and they tie the file to the `ew` package. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and change the field, constructor and `create` signatures to use them. Field names, assignment order and the body of `create` stay as they are, so behaviour should not change.

This only works if it is done consistently. OfflineModeManagerFactory, ActionViewModelFactory, SearchViewModel_Factory and any other factories get the same treatment, so that every caller passing providers into `create` still type-checks. I still need to check for leftover uses of `ew.k_2` or `ew.e_2` elsewhere, such as component wiring. A compile across all modules, with the existing injection tests building a SessionManager, should confirm nothing regressed.